The application object's accessors have names that no longer say what they return. The one that hands back the current city's data model is called "location provider", although it provides no location. The one called "prefs" returns the favorites/tr2 line-and-stop model, not preferences. Every screen that reads timetables, favorites or legends goes through these two names, so new readers keep misjudging which model they are touching and when. I want both accessors renamed to describe what they return, with every caller and test updated to match, and no change in behaviour.

This timetable activity reaches the app's data through two static accessors on JaltevikApp. getLocationProvider() returns whichever model serves the selected city. It handles the generic calls: isStopFavorite, isLineFavorite, toggleVisibleStop, toggleLineFavorite, getStopLegend, getDepartureText, getDepartureSummary, setStopFilter, and the arguments to SettingsLauncher.setRouteMarker and showOnMap. getPrefs() returns a FavoritesListModel specifically. It is used for the tr2-only operations: getDisplayedLines, getDisplayedStops, findLineById, findStopIndexInLine, findFavoriteStopById, findStopPositionById, getStopIdAt, the stops array, and getLegendKey/getLegendText. The activity also decides isTransportMode by checking whether the location provider is an instance of FavoritesListModel.

The problem is only in the names. "Location provider" suggests GPS or positioning, but the object is the per-city timetable model. "Prefs" suggests SharedPreferences, yet callers index its stops array and walk its lines. The tests make the real relationship plain. For a tr2 city they assert that getPrefs() and getLocationProvider() are the same object. For a zip city the provider is the same object as getTransitDataModel(). So I am renaming the first to getCityModel() and the second to getTr2Model().

I considered folding the two into one accessor and casting to FavoritesListModel at the tr2 call sites. The code keeps them apart on purpose, though. The generic accessor is typed to the common interface, and the tr2 accessor gives static access to the FavoritesListModel API without casts scattered through the activities. Keeping both and renaming them keeps that typing. I also decided against keeping the old names as deprecated aliases. Two spellings for the same object would let new code drift back to the misleading names. A straight rename makes the compiler point to every remaining use.

Behaviour has to stay exactly the same. The instanceof check that sets isTransportMode needs to keep testing the city model, because the comment says reloadTimetable makes the same choice and must agree with it. That file probably needs the same rename. The DepartureInfo construction mixes the two on purpose. In bus-stop view under transport mode, the day departure texts come from the tr2 model, and the legend always comes from the city model. Outside transport mode, the texts come from getTransitDataModel(). The rename must keep each call on the object it targets now. getTransitDataModel() itself stays as it is.

Other callers need the same treatment. StopLinesActivity toggles favorites and reads stop descriptions through the provider, and its loadFavoriteStopLines and click handler go through getPrefs(). BusDetailsActivity has its own instanceof check for favoritesMode and several getPrefs() line lookups. JaltevikApp has to rename the accessors themselves and probably whatever fields back them. Any widget, service or adapter code that calls either accessor needs a look as well. A full build will catch anything missed, since the old names will be gone.

The tests should keep checking identity rather than only compiling. In MainActivityTest, loading Łąkowice should leave getCityModel() the same object as getTransitDataModel(). Loading Dębowo should leave it the same object as getTr2Model(). After switching city from Dębowo back to Łąkowice, the city model should follow the switch. Those assertions capture that the rename kept the mapping of city type to model, which is the one thing that could quietly break.